The chunked delete helper in the local data layer still calls `deleteByKeys` on the config store's queries, but that query is now named `deleteServersByIds`. Bulk server deletes need to keep working with the same 500-key batching, and the helper's documentation should describe the query it actually uses.

ConfigInsertLambda returns early when `keys` is empty. Otherwise it splits the keys into chunks of 500 and calls `store.queries.deleteByKeys` once per chunk. The class doc and the invoke doc both name that query. With the query now called `deleteServersByIds` in the store's generated queries (I should confirm the new name there), the old call is stale. The fix is just to call `deleteServersByIds(chunk)` and update both doc comments. The chunk size and the empty-keys early return stay as they are, so 1,201 keys still give calls of 500, 500 and 201.

I am not adding a wrapper or alias under the old name, because that would leave two names for one query. I still need to check other callers of the old query name. A test should pin three things: the call sizes for 1,201 keys, no call at all when `keys` is empty, and that the matching server rows are actually gone afterwards.